Once every hotspot observer has unsubscribed and a new one subscribes through HotspotManager.observe, hotspot status stops refreshing when reachability changes, and later fetches may not run at all. A returning observer should get live updates again, just like the first observer.

In observe, the check that decides whether to re-add the HotspotRefreshConsumer on serviceSource runs after the new observer has already subscribed to zoneSubject. At that point zoneSubject.hasObservers() is always true, so the refresh subscription is never restored after disposeIfUnobserved has cleared disposables. The comment above the check says it should be evaluated before this subscription counts. I will record hasObservers() in a local before subscribing and test that saved value. Moving the subscribe call lower would also work, but the rest of the block uses the subscription, so taking a snapshot is the smaller change.

disposeIfUnobserved has a related problem. Clearing disposables probably cancels a fetch that is still running, and fetchInProgress then stays true, which likely blocks every later fetch. Resetting fetchInProgress to false inside the same synchronized clear should fix that. A test should subscribe, dispose the only observer, subscribe again, and then check two things: a reachability event triggers a refresh, and a fetch is not skipped.